The home screen's carousel of upcoming games has a reserve button on each page, and nothing checks how it behaves. We want a test that pins it down. A logged-out user who taps reserve should go to the login screen. A user with a stale session should see the server's own message, "请先登录". After a real login, tapping reserve should change only that game's button to "已预约". Other games keep "预约".

The featured-home test class already starts the main screen, waits for the home RecyclerView to fill, and checks which activity a tap launches, using next() and waitFor. It has no coverage for the carousel reserve flow. That flow has three paths. With no login, the tap should route to AccessActivity. With a uid the server does not recognise, the server rejects the call and the app should show the server's message as a toast. With a real login, the call succeeds and the button label flips.

Finding the button is awkward. It sits inside a carousel within the home section at adapter position 7, and I would rather not depend on carousel-internal IDs. So I walk the item view for ViewGroups that have three children, whose middle child is a TextView holding the game name, and take the third child as the button. The walk runs home.layoutAll() first so every row is laid out.

I look the button up fresh each time because rebinding after the state change can replace the views. For the expired path I set SPSConstance.uid to a bogus value rather than clearing it. That way the client-side login check passes and the rejection has to come from the server, which is the point. I assert on latestToast(), not on an activity launch.

The last check confirms that "王城霸业" still reads "预约", so reserving one page does not flip the others. New imports are ViewGroup, TextView and SPSConstance.